Our code still imports Left, Right and UnknownError from the old loose packages either, result and errors. We want every file to use the canonical types in app.core.result and app.api.model, so there is one Either and one unknown-error type across the app.

This file pulls Left and Right from the either package and UnknownError from errors. Other files in the app use result.Left, app.core.result.Left, or errors.UnknownError. That leaves parallel versions of the same ideas, and results from one layer probably don't match on the other's types. The shared types now live in app.core.result, as EitherLeft and EitherRight, and in app.api.model, as UnknownError2.

I import those types under aliases: EitherLeft as Left, EitherRight as Right, UnknownError2 as UnknownError. That way the body of this file, and of the other call sites, keeps compiling with the names it already uses. The alternative is to rename every use, which would touch far more lines for no change in behaviour. One case needs a check: whether the constructor signatures and the sealed parent match closely enough that `is Left` and `is Right` checks, and how UnknownError is built, behave the same. The old packages can go once no file imports them. A compile across all modules plus the existing view-model tests should be enough to confirm nothing shifted.